When a logged-in user opens the categories screen with an expired access token, the server's unauthorized response leaves the screen stuck with no categories. The app should ask the user to log in again and then reload the category list once they have.

Right now the categories screen probably treats an unauthorized reply like any other failed request. A user whose token has expired, with the logged-in flag still set in Preferences, sees an empty or broken list and has no obvious way back. The fix I want is for the screen to detect the unauthorized case while logged in and start the login flow, which goes through MainFragmentActivity, using startActivityForResult. When it gets RESULT_OK back, it repeats the categories request with the fresh token. I prefer this over silently dropping to the app token, because the user expects to stay logged in. The other paths in this area still need a look: a non-logged-in user getting an unauthorized reply, and a cancelled login.

The test sets terms accepted, logged in, and an "expired" access token, then launches CategoriesListFragmentActivity. It waits for a started-for-result intent aimed at MainFragmentActivity. It logs in as pera, feeds RESULT_OK back, and expects the list to reach four entries.